On the add-star title bar, the click handlers for the save button and the title are crossed. Tapping save runs the title's action, and tapping the title runs save. Each view should trigger its own action so users can save reliably.

In TitleAddStarBindingImpl, when the dirty flags match 0x4L, the binding calls ClickBindingAdapterKt.onClick twice. It attaches clickListener1 to tvSave and clickListener2 to tvTitle. The listeners are paired the wrong way round. Each view gets the handler meant for the other, so tapping save runs the title's action and tapping the title runs save.

The smallest fix is to swap the two arguments, giving clickListener2 to tvSave and clickListener1 to tvTitle. That leaves the flag check and the 0x6L block untouched. Which variable maps to which layout attribute still needs a look where the listeners are read from the variables earlier in executeBindings, so the pairing stays consistent with the layout XML. This class probably gets regenerated from that layout, so the XML should be checked too, or a later build may undo the swap. A test should click each view and check that the matching handler fires, and only that one.